The list adapters are full of casts that do nothing. getItem(position) already returns the adapter's item type through the generic BaseAdapter, yet callers cast it back to that same type. Results of inflate and findViewById are cast to View, which they already are. The IDE and lint flag every one of these as a redundant cast. The noise makes the adapters harder to read and hides the casts that actually narrow a type. I want these redundant casts gone across the adapters, starting with LearnDetailAdapter, with no change in behaviour.

LearnDetailAdapter extends BaseAdapter<LearnDetailAdapter.DetailItem, …>, so getItem(position) already hands back a DetailItem. Still, getItemViewType, getView and fillView each wrap it as ((DetailItem) getItem(position)) before reading LayoutType. In getView, each switch case also casts mInflater.inflate(...) to View, even though inflate returns a View. These casts compile to nothing useful. They only add clutter and lint warnings. The narrowing casts on findViewById to TextView, ImageView, UIAttDisplayView and NoScrollListView are real, and they stay.

The fix is to drop the redundant casts and leave everything else alone. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides future real problems. Another is to change the getItem signature, which the generic base class already covers. Deleting the casts is the smallest change, and it is behaviour-neutral because the static type is unchanged. getItemViewType still returns mViewTypeList.indexOf(...) on the same LayoutType. The -1-for-null note in the comment still describes what happens. The switch still inflates the same layouts per LayoutType.

The same cleanup belongs in the sibling adapters so the codebase is consistent. The list includes LearnDetailCommentAdapter's inflate, the View casts on findViewById in SocietyPostAdapter, ChatSearchResultAdapter, MyArticleAdapter, RequestReplyAdapter and the CustomTag adapters, and the item casts in DailyAdapter, DailyPlanAdapter and WorkTaskAdapter2. ContentAttachmentAdapter casts View.inflate to View for no reason as well. RequestReplyAdapter has a ((FragmentActivity) context) cast, and that one needs care. It is redundant only if context is already declared as a FragmentActivity there, so I have to check its declared type before removing it. Otherwise the code stops compiling. For each item-type cast, I should also confirm that the class's BaseAdapter generic parameter really is the cast target. MyArticleAdapter extends a raw BaseAdapter, and only its View cast is safe to drop. A cast that hides a mismatch isn't redundant and must not be stripped.

No new tests are really needed, since behaviour is unchanged. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Running the existing list screens should show the same row layouts and view types as before. If there are adapter tests, they should still pass. One worth having would pin down that getItemViewType maps each LayoutType to its index in mViewTypeList.